The HTTP response handlers report failures to listeners with bare numbers: 11 for a transport failure and 12 for an empty or unparseable body. The codes should come from the project's shared error-code definitions, so callers can match on names rather than on literals copied from a comment.

Right now ResponeHandlerData calls mListener.onFail(12, ...) when the parsed respone is null. That case covers an empty or unparseable body, because parseResponse swallows its errors. In onFailure it calls onFail(11, error). The only place that explains what those numbers mean is a comment, and ResponeHandlerExt repeats the same literals in the same spots. I'll switch both handlers to the named constants in com.obbetia.core.ErrorCode, DATA_ERROR and REQUEST_FAIL, and add the import to each. I'm not adding a local constant to the handler, because ErrorCode is the shared home for these codes.

This only holds if DATA_ERROR is 12 and REQUEST_FAIL is 11. I still need to confirm that in ErrorCode. If either value differs, listeners that compare against the raw numbers would quietly change behavior. The nonzero-code branch and the listener messages stay as they are. A test should feed a null response and a transport throwable into each handler and assert the listener gets the expected constant.